DrawActivity reaches straight into its view model's public fields, drawTaskLiveData and promptLiveData, to observe them. The view model should keep those fields to itself and expose them only through accessors. The screen should keep navigating on draw tasks and showing prompts exactly as it does today.

Right now initData reads drawTaskLiveData and promptLiveData as plain fields on the view model. It then observes them with observers bound to the activity's lifecycle. One drives navigation and one shows a toast. Direct field access ties the activity to the view model's internal layout. It also probably means the fields are writable from outside, which undercuts keeping posting logic inside the view model. I want the view model to own the backing LiveData privately and hand out read access through getDrawTaskLiveData() and getPromptLiveData().

The activity only needs to switch from field reads to the getters. The observe calls and the lambdas stay the same. The real work is in the view model: add the getters and narrow the fields' visibility. I still need to check whether other callers touch those fields directly, because they would break. A test should confirm that posting a draw task still triggers navigation and that posting a prompt still shows the toast.